A firewall rule that allows any port on a protocol, for example "TCP:dstPort=Any#srcPort=Any#", should count as allowing every checklist service on that protocol. Today such rules fail to report services like Telnet, so the configuration checklist under-reports what a permissive rule lets through.

Today, when the port text in a service entry matches and a port equals "any", the code adds the literal string "any" to anyProtoSet. Numbers and ranges go to portSet, and anything else goes to nonCheckProtoSet. So anyProtoSet only ever holds "any" and never says which protocol was wide open. Later matching against checklist rows probably compares against STD_PROTOCOLS values like "tcp", so a row for Telnet (port 23, tcp) never matches. I plan to store the entry's protocol instead, taking the text from mat.start(), splitting on a colon or whitespace, and lowercasing the first piece. This works because the entry begins with something like "TCP:".

The same logic lives in two copies of the class, so both need the fix, and the comment near the 1171 copy needs updating too. I should check that the code that reads anyProtoSet expects protocol names and not "any". For the test, I insert a Telnet checklist row with port 23 over tcp. Then I assert that getAllowedChecklistServices on an any-TCP rule returns "telnet", and I clean up the row afterwards.